Two bugs show up in the class list. First, rows whose status is "0" can still respond to taps after scrolling, because a recycled row keeps the click handler from whatever item it showed before. Second, once the list has reached its end, the footer shortly starts behaving as if more data might arrive again. Tapping should follow each row's own status, and the end-of-list state should persist.

In the item bind branch, ClassListAdapter sets itself as the container's click listener only when item.status is not "0". It never clears the listener in the other case. Because RecyclerView reuses holders, a "0" row bound into a view that earlier showed a clickable item keeps that listener. The view id is then item.id*10, so onClick maps the tap to the "0" item. The fix is an explicit else branch that sets the listener to null, so every bind fully decides its own click state. This is preferable to clearing the listener in onViewRecycled, because the bind logic stays in one place. The status must still be non-null.

The footer's "没有更多数据了" branch posts a 500 ms runnable. It hides the tip, sets loadComplete to true, and also resets hasMore to true. So the next footer bind goes down the loading path again, even though nothing new exists. I'll stop resetting hasMore there and keep the loadComplete update. I should still check whether some other code (probably a refresh path) sets hasMore back when data is reloaded.

The same two patterns show up in the member, member-type, goods and unit adapters, and they get the same treatment. A test should bind a status-"0" item into a holder that was previously clickable and assert that it has no listener. It should also assert that hasMore stays false after the delayed runnable runs.